The art-stream screen, like several sibling screens, calls the interstitial ad through unclear single-letter methods (b(), c(), a()) next to properly named ones such as setAdListener and loadAd. These names are hard to read and probably do not match the public API of the ads library the project builds against, so the screen may not compile or behave as intended. The ad calls should use the library's normal, readable method names everywhere. Back-button and toolbar behaviour should stay as it is.

Right now GG12ArtSamaj mixes two naming styles. It already calls interstitialAd.setAdListener and interstitialAd.loadAd, but it uses b() as the readiness check and c() to display the ad. The listener overrides a() as the close callback, and AdRequest.Builder().a() produces the request. The ad unit id from R.string.InID is passed through a(). From what the calls do, these map onto isLoaded(), show(), onAdClosed(), build() and setAdUnitId(). A listener that overrides a() probably never receives the close event, so finish() or onBackPressed() might never run from it. That is enough reason to rename every call, not only the ones that look odd.

I only rename. onBackPressed, the setup code, and the toolbar navigation handler keep the same branching. In each handler, show() and setAdListener come first, and a fresh loadAd with a newly built request follows inside onAdClosed. A larger rework of the ad flow is tempting, but it is a separate concern and would blur this cleanup.

The sibling screens have the same problem, often worse. GG12ScBio, GG8Activity and GG9Activity use a() even for setAdListener and loadAd, and the banner in GG8 and GG9 calls mAdView.a(adRequest). These all need the same renames, and comments that mention b() or a() need updating. Other activities probably share this pattern and still need a search for .b(), .c() and Builder().a(). A test should confirm the screen builds against the ads library. With a loaded ad, back and toolbar navigation should show it and then close the screen once it is dismissed. With no loaded ad, the screen should close at once.